In the custom field type edit binding, the local that holds the description field's editor-action listener is called `modelUnregisterListener`. Its comment also says it reads `model.unregisterListener()`, but the value really comes from `model.editorActionListener()`. The name and comment mislead anyone reading or debugging the binding. The variable and comment should state what is actually read and passed to `descriptionEdit`, and behavior must stay exactly the same.

Today `executeBindings` declares `modelUnregisterListener` as a `TextView.OnEditorActionListener`. When the 0x1c dirty bits are set and `model` is non-null, it fills that local from `model.editorActionListener()`, with a comment claiming it reads `model.unregisterListener()`. Under the same 0x1c mask the value is then passed to `descriptionEdit.setOnEditorActionListener`. Nothing is wrong at runtime, but the name points to an unregister call that does not happen, and that hides the real source of the listener. The same misnaming shows up in related bindings (project icon URL, not-uploaded flag, section color), so I am renaming those to match their real getters too.

The fix is a rename only. The local becomes `modelEditorActionListener` and the read comment names `model.editorActionListener()`. I keep the null default, the dirty-flag masks, the order of statements, and the existing comment that a null model clears the listener. The null-model case is unchanged: the local stays null and gets passed through. No behavior changes, so a test only needs to confirm that with a non-null model, `descriptionEdit` receives the model's editor-action listener, and with a null model it receives null.